Across the activities that extend MainActivity, each view lookup casts the result of findViewById to the field's type, for example (ListView), (RelativeLayout) and (Toolbar). These casts are now redundant noise: the lint and IDE flag them, and they make the setup methods harder to read. The goal is to drop the redundant casts in every activity's view setup code, including SubscriptionActivity, PrinterSetupActivity, PendingBalanceActivity and EscapedVehicleActivity. Behaviour must stay identical, including the null checks on the toolbar and the menu list view.

In this activity, setupContentView, setupToolbar, setupMenuListAdapter and setupDrawerLayout each assign findViewById results with an explicit cast, such as (RelativeLayout), (TextView), (ListView), (Toolbar) and (DrawerLayout). Each cast matches the declared type of the field or local it feeds. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the tooling warns about it. That signature depends on the compile SDK or support library level, which I should confirm in the build configuration before relying on it.

The fix is simply to remove each cast and leave the assignment as it is. I'm not adding a helper or a base-class lookup method, even though every activity repeats the same header and footer lookups. Pulling those into MainActivity would be a separate refactor and would change structure beyond this cleanup. Removing the casts doesn't change what happens at runtime. A mismatch between a view and its field's type still fails at the assignment, just through the inferred cast rather than an explicit one. The guards stay as they are: toolbar != null before the title color is set, and mainMenuListView != null before setupMenuListView runs.

The same edit belongs in PrinterSetupActivity, PendingBalanceActivity, EscapedVehicleActivity and probably the other MainActivity subclasses, so I'll search the project for remaining casts on findViewById. No behavioural test is needed. The main check is that the project compiles, which confirms inference works for each field. An existing launch or UI test for these activities would confirm that the toolbar, drawer and menu list still come up.